The main store page fragment refers to helper classes and method names that no longer match the rest of the app. The order screen and the purchase dialog now share one dimension resource class, one spacing decoration, one remote config entry point, the Kotlin standard library types and the androidx view-model provider. The store page still expects older, separate equivalents, so it is out of step with those screens and cannot be exercised in the new screen tests. It should line up with the shared names and behave exactly as it does now.

The fragment builds a list of plans. It adds a spacing decoration whose top value includes the status-bar margin when the flag values differ. It gets a PlanListViewModel and binds each plan through ItemAdapter and ItemViewHolder. To get the view model it calls androidx.lifecycle.o00O0O with two unclear methods and then casts the result. For Kotlin machinery it uses project-local types: PropertyHandle and PropertyRef1 for the binding property, KeyValue and Pairs for the launch extras, StringSplitter for splitting, and ConstructorMarker for the companion constructor. Dimensions come from two different classes, AppDimens and CommonDimens. The spacing decoration is SpacingDecoration, and the display mode is read from RemoteClient.

The order activity and the purchase dialog are moving to Dimens, SpaceItemDecoration, RemoteConfig, ViewModelProviders and the kotlin packages. The store page has to make the same move so that it compiles alongside them. I will point the fragment at the real library classes, such as kotlin.reflect.KProperty, kotlin.Pair with TuplesKt.to, kotlin.text.StringsKt and ViewModelProviders.of(this).get. I could add thin alias classes so that the old names keep working. That would leave two vocabularies for the same things, and the other screens have already dropped the old ones.

The adapter is the part most likely to break quietly. ItemAdapter overrides a factory method on AdapterPlus, and ItemViewHolder extends the holder base class. I am switching to BaseViewHolder, onCreateHolder and inflate. I still need to check that AdapterPlus declares exactly onCreateHolder with that signature and that inflate exists there. If it does not, the @Override fails to compile, or the adapter falls back to a default holder. ItemViewHolder also relies on getContext and getItem from its base class, and those need the same check on BaseViewHolder.

The split call changes shape. The current call passes the extra trailing default arguments 6 and null. The new call is StringsKt.split(contentExtra, new String[]{";"}, false, 0). A limit of 0 still means no limit, so "A;B" still gives "A" and "B". A null contentExtra still leaves extras unset. ViewModelProviders.get is generic, so the cast on the view model goes away.

Several behaviours must stay the same. The status-bar margin is added only when FlagValues.ONE and FlagValues.DEFAULT_ONE differ. The display mode is read once, when a holder is created, and a mode of exactly 5 hides extraGroup while null or any other value shows it. openOrder reads the item at click time and passes it under the key "data". The size_5 dimension used to come from CommonDimens. Now it has to exist on Dimens with the same value, which probably holds because the order activity already reads Dimens.size_5, but I should confirm it.

A Robolectric screen test should load a plan list whose content has contentExtra "A;B" and check four things. The store list shows a plan row. That row's content list has the rows "A" and "B". With the display mode set to 5, the extra group is hidden. Clicking the row starts OrderActivity with the plan under "data". It should also check the list spacing, so that a mismatch in the dimension class shows up rather than passing silently.